The photo album service still launches its pick-image and pick-multiple pickers through the activity launcher in the hummer framework's navigator router package. The contact and address-suggestion services are moving to the shared activity launcher in the peizhen base library. The photo album service should use that same shared launcher, so one result-dispatch mechanism is used across these services. Single and multiple image picking must keep delivering results to the same handlers as today.

Right now PhotoAlbumServiceImpl imports ActivityLauncher from the hummer framework's router package. Both launchPickMultiple and launchPickImage call ActivityLauncher.with(activity).startActivityForResult(intent, lambda). Each lambda forwards resultCode and data to handleMultipleResult or handleSingleResult, along with the options and both callbacks. The sibling services are being switched to com.didi.peizhen.base.activitylauncher.ActivityLauncher, whose entry point is with(activity) and whose launch method is startForResult taking the same (resultCode, data) callback. The contact and suggestion services used to reach the old launcher through from() and of(), and they now all converge on with().

The fix is only a swap of the import and a rename of the method at the two call sites. The lambdas and the handler methods stay exactly as they are, so the option parsing, compression and error paths are not touched. I keep the callback shape unchanged instead of adding an adapter, because the new launcher accepts the same two-argument lambda.

I still need to look for any other file in this module that imports the old router launcher, and check that the build depends on the peizhen base library. A test should open both pickers and confirm that a successful result reaches the matching handler, and that a cancelled result (a resultCode other than OK) still goes down the existing error/cancel branch.